Several search screens have methods whose names do not match what they do. In the more-results screen, "fixInputMethodLeak" sets up the view-type helper and screen density, "sendPageEnterPingBack" reads intent extras, and "sendPageLeavePingBack" builds the views. In the search activities, the same names hide the keyboard and start a search. Rename them so each name says what the method does. Behaviour must not change.

In MoreSearchResultActivity, onCreate calls fixInputMethodLeak, sendPageEnterPingBack and sendPageLeavePingBack, in that order. None of them does what its name suggests. The first creates GetViewTypeUtil and reads the display density. The second reads groupType and the other extras from the intent. The third finds the back view and wires up the rest of the UI. Even the order comment has to describe the methods by their contents to make sense. I will name them initViewTypeAndDensity, readIntentExtras and initViews, keep the call order, and reword the comment to match. Renaming is better than adding pingback calls under the old names, because nothing in these bodies sends a pingback. That would need real pingback logic, and this task is only about clarity.

The same names appear elsewhere with different meanings. In SearchActivity and MediaSearchActivity, fixInputMethodLeak calls hideSoftInputFromWindow, and SearchActivity's sendPageEnterPingBack runs the search. They become hideSoftInput and runSearch. Because the methods are package-visible and called from SearchEditorActionListener and SearchEditorActionListener2, those call sites and the comment in SearchActivity must change together, or the build breaks. A build is the main check. A simple test could confirm that the more-results screen still shows the title from the extras, and that the list is empty when groupType is missing.